When the drawn photo mask has content that touches the left or top edge of the bitmap, the photo crop loses the edge column or row. Cropping should start exactly at the first column and row with content, including index 0.

The left and top scans in PhotoActivity use a bound of 0 both as the "not found" marker and as the outer loop's stop condition (`cropLeft == 0`, `cropTop == 0`). Finding content at index 0 sets the bound to 0, which looks the same as not found. The plain `break` only leaves the inner loop, so the outer loop keeps going. The next column or row with content then overwrites the bound, usually with 1. The crop then drops pixels that the user drew at the edge.

The fix is to stop the scan at the first hit, wherever it is, instead of using a sentinel. I'm using labeled breaks (`leftScan`, `topScan`) and dropping the `== 0` condition from the outer loops. I could use a separate found flag or a -1 sentinel, but that would change what later code sees for an empty mask, and that code still needs a look. With labeled breaks, an empty mask still leaves both bounds at 0. The right and bottom scans stay as they are, and I'm rewording the comment to describe both kinds of scan. A test should use a mask whose content begins at column 0 and row 0 and spans several pixels, and check that the crop starts at 0, not 1.